The biometric activity test class has grown a test that goes well beyond the biometric screen. It seeds an employee and roster rows into the database, marks the device active, drives the attendance dashboard's Time In button, and checks the status text and the spoken "Finger Not Found" message. That makes the class depend on the database, the date helpers, roster timing around 07:00 and text-to-speech shadows. The wanted outcome is a test class that covers only the enrollment behaviour of the biometric activity, with no leftover imports.

Right now the class holds enrollment tests, such as the one checking that the same finger gives the same template and a different finger gives a different one. It also holds `identifyingNamesTheEnrolledEmployeeAndAnotherFingerIsNotFound`. That test enrolls a thumb and stores an `EmployeeDetails` for Ayesha with the template, both Base64-encoded and as raw bytes. It creates `RosterResponseModelItem` rows for today and the previous day, because its comment says a duty either side of 07:00 is needed. It then calls `setDeviceActive`, builds `AttendanceDashboardActivity`, clicks `iv_time_in`, and asserts on `tvStatus` and on the last text spoken through `ShadowTextToSpeech`.

The trouble is coupling. That one test leans on `DataBaseHelper`, on `ELRORAApplication.INSTANCE` date strings, on how the dashboard decides whether a duty exists, on the exact status string layout with its embedded newlines, and on the wording of a spoken message. None of that is the biometric activity's own contract. Any change to roster rules, date formatting or dashboard wiring would break a test in a class meant to be about fingerprint capture. The explicit workaround for the 07:00 boundary suggests the test is sensitive to when it runs.

I could keep the test and shore it up: pin the clock, or move the database seeding into a helper. But that would still leave an end-to-end attendance flow living in the biometric test class. Removing it from here keeps this class focused on what `enroll()` and `fingerOnReader` exercise. If the identification flow needs coverage, it probably belongs in a test organized around the dashboard or Time In process, where the roster and device-active setup fit naturally. I am not adding that test as part of this change.

With the test gone, several imports have no users and should go too: `Base64`, `TextView`, `DataBaseHelper`, `ELRORAApplication`, `RosterResponseModelItem` and `ShadowTextToSpeech`. I have to be careful with the rest. `EmployeeDetails`, `Gson`, `BackendServer`, `Host`, `Activity` and `Robolectric` stay imported, so they are probably still used by the remaining tests or the setup. I should confirm that before compiling. Helpers like `runBiometric` and the `shadowOf`/`assertEquals` static imports may now be used less, and I need to check whether any become unused. The closing brace of the preceding test must stay intact, so the class still ends cleanly after the enrollment test.

What the remaining suite should pin down is unchanged: enrolling the same finger twice returns identical `RESULT_BYTES`, and a different finger image yields different bytes. After the cleanup, the class should compile without unused imports, and those enrollment tests should run exactly as before. Matching a finger to a named employee and reporting "Finger Not Found" are no longer checked by this class. That gap is worth noting for whoever owns the dashboard tests.